The project refers to Kotlin's Unit value under several different local names (e03.a, UnitValue.INSTANCE, SuspendMarker.INSTANCE, CoroutineSingletons.UNIT). This makes lambdas and coroutines hard to read and compare. All of them should use Kotlin's own Unit.INSTANCE, so the "nothing to return" value is obvious everywhere.

In ComposeLambda.d, the result local and the unit local are typed as e03, and unit starts as e03.a. That value is the shared "done" value the lambda returns. Other classes spell the same idea differently: UnitThunk returns UnitValue.INSTANCE, several lambdas return SuspendMarker.INSTANCE, one returns CoroutineSingletons.UNIT, and coroutine bodies pass e03.a into invokeSuspend. A reader can't tell at a glance that these are all the same Unit. I'll import kotlin.Unit and retype both locals as Unit, with unit set to Unit.INSTANCE. The rest of the method should need no edits beyond that.

I'm not adding another wrapper constant, because that would just be one more alias to learn. Callers that expect Kotlin's Unit probably compare by identity or type, so I still need to check every consumer of e03, and whether any code relies on e03 being a distinct type. Once nothing references e03.a, UnitValue or SuspendMarker as the Unit value, those aliases may be removable, but that needs a look. A test should pin down that d returns Unit.INSTANCE on each branch.